Several calls in the connecting-task activity, and one in the certificate-change continue listener, pass raw integer literals where string and drawable resource IDs belong. These are the failure messages for retrieving the certificate and for disconnecting, and the icon for the root warning notification. Raw IDs break silently whenever resources are regenerated, so the wrong text or icon can appear. These calls should name their resources symbolically, so the intended message and icon are always the ones used.

Right now `ConnectingTaskActivity` calls `startCommand` with R.string constants for the progress message but bare integers for the failure message. The certificate-retrieval call uses 2131361843, and the two disconnect paths, commands 19 and 21, use 2131361839. The root warning notification calls `setSmallIcon(2130837540)`. `ContinueClickListener` does the same thing for both arguments: 2131361850 and 2131361839. These numbers only mean something for one particular build of the generated R class. If anyone adds or reorders a resource, they point at a different string or icon, or at nothing, and the compiler never complains.

From how each is used, the intended resources are probably R.string.verify_failed for the certificate case, R.string.disconnect_failed for both disconnect commands, R.drawable.notification_icon for the small icon, and R.string.disconnecting for the listener's first argument. The listener's other call site in the activity already passes R.string.disconnecting in that slot, which supports that reading. I still need to confirm these resources exist with those names, and that their current IDs match the literals, so behaviour stays the same. Adding named constants of my own would only repeat R, so I'll reference R directly.

`ContinueClickListener` needs `R` visible. It may need an import if it isn't in the same package as R. A useful test starts a disconnect from the certificate-change dialog, forces a failure, and checks that the disconnect-failed text appears. It should also check that the root warning notification shows the expected small icon.